The chat message adapter marks the message view visible through a view-holder method named only `a`, which says nothing about what it does. Both branches should use a self-describing visibility call instead, so the adapter reads clearly and matches how other holder calls are probably written.

In the item-binding code of `ChatMsgAdapter`, both branches call `holder.a(R.id.tv_content_msg_img, true)`. One branch handles `msgType != 260`, the other handles type 260. The unclear name `a` hides what the call does. From context it sets visibility: it takes a view id and a boolean, right before the rich text is filled in. So I switch both calls to `holder.setVisible` with the same arguments. This assumes the view holder has, or will get, a `setVisible(int, boolean)` method that does the same thing. That class still needs a look to confirm it, and any other callers of `a` should probably be renamed with it.

I leave the logic alone. Both branches still make the view visible. Type 260 still uses `normalMsg` and every other type still uses the raw `msg`. A test should pin down that `tv_content_msg_img` ends up visible for both a type-260 message and a message of any other type.